Slider colours (the idle thumb and the tick marks) and the two colours of a fading-edge gradient have no shared named values. Each caller picks or computes its own. They should sit beside the other colour constants, so every screen draws the same colours from one place.

The colour class already keeps its shared packed values, such as UNSPECIFIED, DEFAULT, FALLBACK and TRANSPARENT, as static finals set in a single static block. Callers elsewhere still reach for other holders. Icons use a DEFAULT_FILL or DEFAULT_VALUE field, and the fade gradients call ColorDefaults.transparentColor(). I want the new roles defined here as plain aliases of existing colours: gray for an idle thumb, white for ticks, black at the edges, transparent in the centre. I prefer this to adding another defaults holder. The icon and gradient call sites move to BLACK and TRANSPARENT directly. Other users of the old holders probably need the same move, and I still have to check for them.

Each alias has to be assigned after the value it copies. If it isn't, the class does not compile, since Java rejects reading a blank static final by its simple name before it is assigned. edgeColor and centerColor therefore go after TRANSPARENT. I still need to confirm that GRAY and WHITE are set earlier in the block. The tick's 30% alpha is applied at draw time and is not baked into the constant. A test should pin each new constant to its source packed value, and should show that centerColor differs from UNSPECIFIED.